Some local names in ScannerService do not say what they hold, which makes the code harder to read and maintain. In the shutdown path and in bindEmulation, the current ScannerEmulation is kept in a variable called lockChannel, which suggests a lock or a channel rather than an emulator. playVibration takes a parameter called just "s", though it chooses which "notification.vibrate_on_…" preference is read. These should carry descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now, when the service tears down and when bindEmulation runs, the code reads outputHelper.scannerEmulation into a local called lockChannel, unregisters it if it is not null, and then clears the field. bindEmulation then creates the configured emulation from the "special.emulation" preference, stores it, logs it, and reuses the same lockChannel local to register it. The name has nothing to do with locking or channels, so anyone reading it has to stop and work out what it is. In playVibration, the parameter "s" is appended to "notification.vibrate_on_", so it names the scan outcome whose vibration setting is looked up.

I'll rename the local to scannerEmulation to match the field and its type, and rename "s" to outcome. I could instead drop the locals and work on outputHelper.scannerEmulation directly. I'm keeping them because reading the field once into a local and null-checking that local is the existing pattern, and this task is only about naming, not control flow. In bindEmulation the same local is reassigned before register(), so the new name has to cover both uses, and the type name does.

Nothing here changes behaviour. The preference key strings, the null checks, and the order of unregister, clear and register stay as they are. Other callers of playVibration pass arguments by position, so a parameter rename does not affect them. No new tests are needed. The existing behaviour worth keeping covered is that bindEmulation unregisters the old emulation before it registers the new one, and that the vibration preference key is built from the argument passed in.